The accounts screens use names that no longer say what they hold. The view model's shared value is exposed as a generic "state". The helper that turns the income/expense choice into a query argument is called a "type code". Theme colour fields have a different name on every screen (theme index, saved colour index, account type, selected tab). The filter screen also reaches its query through an extra repository cast. Please make the naming consistent and descriptive across these fragments, with no change to behaviour, so the screens read alike and are easier to maintain.

The filter-data fragment sets the toolbar as the action bar through a local `activity` variable. It creates an `AccountDatabase` named `factory` and two adapters, `cAdapter` and `dAdapter`. It reads a `title` from `viewModel.getState().getValue()` into a variable called `text`, picks type 2 for expense and 1 for income, and sets the header. It then casts `factory.dao` to `AccountRepository` and calls `queryEntries("default", CategoryUtils.toTypeCode(type), text)` on the io scheduler, with results delivered on the main thread. In `onSuccess` it attaches the category or detail adapter depending on `finalType`, a copy of `type` kept only so the anonymous observer can capture it.

Behaviour is fine. The problem is that the names are vague or misleading. `getState()` returns what is really a settings holder. `toTypeCode` produces the expense flag the dao expects. `factory` is a database, not a factory. The cast to `AccountRepository` suggests a separate repository layer, but the other screens now call `database.dao.queryEntries` directly. The sibling fragments are being renamed to match. `RecordPageFragment` moves to `viewModel.database.dao`, `toExpenseFlag` and `getSettings()`. The colour fields across the income, password and config screens become `themeType` and `customColor`. This file has to follow the same vocabulary or it stops compiling against the renamed view model and utility.

So here I switch to `getSettings()` and `toExpenseFlag`, call the dao through `database.dao`, and drop the `AccountRepository` import and cast. I considered keeping the cast so the repository type still appears in this fragment. But the dao used elsewhere already exposes `queryEntries` without it, and the cast is only a way for the call to fail at runtime if the dao's type ever changes. I also rename the locals to `database`, `categoryAdapter`, `detailAdapter` and `title`, and inline the activity cast in both `onCreateView` and `onDestroyView`. The pairing of `setSupportActionBar(toolbar)` with `setSupportActionBar(null)` stays as it is.

Removing `finalType` is safe. `type` is declared without an initializer and assigned exactly once on each branch of the if/else, never afterwards, so Java treats it as effectively final and the anonymous `SingleObserver` can capture it directly. Nothing else changes in that path. The `title` string still feeds both the header text and the query filter, and the `type == 1` check still chooses the category adapter for income and the detail adapter otherwise.

The null assumption is unchanged. `getSettings().getValue()` is still dereferenced without a check, as the existing comment warns. The rename keeps that precondition, so whatever fills the settings before navigation, such as `RecordPageFragment` writing `title` in its click handler, must still run first. Other callers of `getState`, `toTypeCode`, and the old colour getters (`getThemeIndex`, `getSavedColorIndex`, `getAccountType`, `getSelectedTab` and similar) across the project still need a look, so that none are left behind once the old names go.

A test should pin the observable behaviour rather than the names. The header should read the settings title followed by the income or expense string, depending on `isExpense()`. The dao query should receive `"default"`, the flag `toExpenseFlag` gives for 1 or 2, and that title. Income results should land in the category adapter and expense results in the detail adapter. I would also check that `toExpenseFlag` returns the same values the old `toTypeCode` did for 1 and 2, since any drift there would quietly change which entries the screen lists.